The offline-billing shop cache is meant to hold up to `max_shop_cache` shops. When it is full, a new shop should replace the least-used one together with its cached images, and each later start for a cached shop should raise its visit count. Neither works today. A full cache does not evict, so it grows one past its limit. The visit counts also never build up, because the shop cache is emptied on every sync. Please fix both and cover them in the sync tests. Please also make the "shops from current location" test confirm which shop actually opens.

In `Downloadversion`, when the current `deliveryid` is not already in the shop cache, the code checks `db.getCountfromShopCache() > MarketStringImageList.max_shop_cache`. Only then does it call `getShopCacheToDelete` and `deleteShopCache` before recording the new shop. With a strict greater-than, a cache holding exactly `max_shop_cache` shops does not evict. The new shop is added, so the table ends up one over the cap. After that, eviction runs only once the count is already past the limit. The comparison should be `>=`, so that a cache at its limit makes room before the insert.

The second problem sits in `DBinterface.dropAndCreatetable`. That method drops and recreates the catalog, cake, version, purchase order and cart tables. It also drops and recreates `TABLE_SHOP_CACHE`. Every sync therefore wipes `spcache_tbl`. The `a_count` visit counter can never go above 1, and "least used" means nothing, since every surviving row is a fresh one. The image cache already keeps its rows through this method, so the shop cache is the odd one out. I'll stop dropping and recreating it there and update the comment, so the shop cache joins customer, shop config, image cache and `dbvers_tbl` in the list of tables that keep their rows. Other callers of `dropAndCreatetable` may have relied on the shop cache being cleared, and that still needs a look.

The offline-billing test in `SyncTest` needs a cache that is already full and has a clear loser. I'll seed `spcache_tbl` with shops 11 to 15. Each gets count 3 except shop 12, which gets 1, so shop 12 is the obvious eviction target. I'll also put one image each for shops 12 and 13 in `imcache_tbl`, with ids above 900 so they don't mix with real images. After a start for shop 1, the table should read `1|1;3|11;3|13;3|14;3|15`, and only image 902 should remain. That checks that the evicted shop's image goes with it and that the other shop's image stays. The image check depends on `deleteShopCache` or a nearby call removing image rows, which I should confirm. The test then launches again and waits for a new `Offerpage`, which pins down that shop 1's `a_count` becomes 2. That in turn proves the cache survived the sync. The seeding assumes five shops fill the cache. If `max_shop_cache` is a different number, the seed count must match it.

For the location test, the current version seeds a customer and launches twice. It checks the latitude and the pincode, not which shop was opened. I'll rework it to reach main through `startToMain` and exit through the back-press confirmation dialog. Then I relaunch, accept the "Show shops from Current Location" offer, and assert `deliveryid` is 3, the shop serving 641002. That is a more realistic path, and it checks the outcome the user actually sees.

The `local` helper takes only raw SQL. `columns` builds a `pragma_table_info('...')` query by string concatenation. I'll give `local` varargs that pass straight through to `rawQuery`. `columns` can then bind the table name as a parameter, which SQLite accepts for table-valued pragma functions.

Edge cases I'm keeping in mind: a shop that is already cached must not trigger eviction. The existing `IsShopExists` guard handles that, and the second launch exercises it. When there is a tie for least used, `getShopCacheToDelete` picks one by its own rule. I avoid depending on that rule by giving shop 12 a strictly lower count.